On the profile-editing screen, the voice greeting's play buttons can stay permanently unclickable after a playback failure. This happens when the audio errors out or the file cannot be opened. Playback can also block the UI thread while the audio loads, especially from the server. Leaving the screen does not release the player or the recording timer, so audio can keep playing and a delayed timer message can arrive later. Starting a recording during a voice call leaves the UI in the wrong state. We want playback and recording to recover cleanly on errors and to be torn down when the screen closes.

At present, tapping either chat_hi_audio_play or chat_hi_audio_play_guider makes both buttons non-clickable. The comment says they unlock on completion, or right away when there is nothing to play. The MediaPlayer onError listener shows "发生了错误" and returns true. That means onCompletion never runs, so the buttons stay locked. The IOException branch around setDataSource has the same gap: it shows "mp3 not found" and leaves the buttons locked. The fix is to restore clickability in both failure paths and to update the comment so it mentions errors.

The player calls prepare() synchronously and only then registers the OnPreparedListener. That blocks the caller, which is bad for a remote source. It also means the prepared callback is registered after preparation has already finished. I will switch to prepareAsync(). Because the listener is set in the same main-thread run before the looper can deliver the async callback, onPrepared should still fire. Moving the listener registration earlier would be cleaner, but the ordering already works for the async case. Errors during async prepare now arrive through onError, and that path will unlock the buttons.

The submit handler stops playback only when isPlaying is true. If the player exists but is still preparing, or that flag is out of sync, the player survives the submit. Checking mPlayer != null instead ties cleanup to the existing player object. I still need to confirm that stopPlaying copes with a player that is still preparing. In onDestroy I will call stopPlaying() and stopTimerRecord() before super.onDestroy(), so neither audio nor the record timer outlives the screen. stopPlaying() is called there without a guard, so it probably has to tolerate a null mPlayer; I should check that. stopTimerRecord currently cancels mTimerRecord but does not clear anything already posted. A pending what=2 message on recordHandler could still fire after the stop or after destroy, so I will call removeMessages(2) there.

When a recording is blocked because MyApplication.sMediaObject.firstLine is non-null, the code only shows a toast. Whatever the touch-down already changed in the UI stays as it was. Calling showPlay(false) there should return the view to its non-recording state. The handling of the empty file path moves from "".equals to TextUtils.isEmpty. That also covers a null filePath, which RecordUtil.stop() may produce; otherwise the later copy would fail.

Tests should check the following:
- After a forced MediaPlayer error, and after a bad data source that throws IOException, both play buttons are clickable again.
- Destroying the screen during playback or recording releases the player and leaves no pending message 2 on recordHandler.
- A null filePath produces the "读取录音文件出错，请重试" toast and returns false without copying.
- Pressing record during a voice call restores the non-recording UI.